The R01 socket code passes bare numeric event codes such as 444028, 444027, 442012 and 441024 to every LogWriter and LogInterface call. Nobody reading the code can tell what these codes mean. The same value is pasted in many places, so a typo or a renumbering goes unnoticed. I want every log call in the socket listener, the connection handlers and the TCP service setup to refer to its event code by a meaningful name. The codes written to the logs must stay exactly the same, because downstream monitoring depends on them.

In waitAccept, each log call hard-codes an integer. The "same IP and port has connected" debug message uses 444028. Both "reached the Max" and "get connection failed" use 444027. The two connection notices use 442012. Both caught-exception errors use 441024. The other handlers repeat the same pattern: connHandler uses 441035 for stream and close failures, 442017 for interrupted sleeps, 442014 for reconnects and 444019 for header and size errors. reConnHandler reuses 441024, 442017 and 442014. TCPServiceImpl uses 442001 and 444011 for config printing. The numbers carry meaning, but only by convention. A grep turns up the duplicates, but it says nothing about intent.

I'll reference named constants on LogInterface. LogInterface already owns the error and notice helpers, and the callers already import it, so they need no new imports. The names I'll use are socketHasExistD, socketNumBeyondD, creatSocketN, socketE, IOExceptionE, interruptedN, reconnSocketN, unknownMsgD, creatThreadN, initParamN and paramPrintD. The suffix marks the level: E for error, N for notice, D for debug. That matches the leading digit convention in 441xxx, 442xxx and 444xxx. I considered a separate constants class or an enum. An enum would force a change to the LogWriter and LogInterface signatures, which probably take an int, and would touch far more code. Plain int constants keep those signatures as they are.

The main risk is mapping a name to the wrong number. Each constant must hold exactly the literal it replaces. For example, socketNumBeyondD must be 444027 even where the message reads "get connection failed". I'll keep that reuse rather than invent new codes here. I also need to check that the constants are static final ints, and whether any other callers in the project still pass raw literals. A small test should assert each constant's numeric value, so that a future edit that shifts a code breaks the build.